The user profile screen reads a user's profile data through a mix of direct fields and accessor methods. As the profile data model is brought in line with the rest of the project, those accessor calls no longer fit, and the screen needs to read the data the same way everywhere so it keeps building and behaving as before. The hunter's rates, the trip count and "more trips" entry, the product list, and the points and level links should all still show exactly as they do today.

Right now UserInfoActivity reads NetUserInfo in two styles. Some values are already read as plain fields: isHunter, netTrips and clientComments. Others go through methods. The hunter rate block calls getGoodcommentRata, getReceiveRate and getReplyRate. The trip section calls getTotal_count and isHasMoreTrip. addProducts calls getUserInfoHunterProducts, in both the null guard and the loop. onScoresClicked calls getPointsUrl and onLevelClicked calls getExpUrl. The model is being moved to plain field access as part of a wider alignment, and other classes are being brought in line with renamed members at the same time. So these accessor calls are probably going to break.

I could keep the accessors on the model just for this screen. The file already reads fields directly, though, so I'd rather switch every remaining call to its field: goodcommentRata, receiveRate, replyRate, total_count, hasMoreTrip, userInfoHunterProducts, pointsUrl and expUrl. Then the class uses one style. Some of these names are odd, such as goodcommentRata and the underscore in total_count. Why they are spelled that way is unclear to me. I'll use them as the model declares them and not rename anything here.

The behaviour has to stay the same. The null check on userInfo in the scores and level handlers stays, so a missing profile still passes null to openWeb. addProducts still returns early when the products object or its product list is null. It must read the field twice for the guard and once more for the loop, just as it called the getter three times before. The "more" entry is still added only when hasMoreTrip is true and netTrips is non-empty. Any other code in the project that still calls these NetUserInfo getters needs a look, because it will need the same treatment.

A test should pin down the following. The three rate values reach UserInfoHunterRate unchanged. The trip header carries the total count. The "more" item shows up only when the flag is set. No product items are built when userInfoHunterProducts is null. The scores and level clicks pass pointsUrl and expUrl, or null when userInfo is absent.